The ad queue code still guards its debug logging with the old `DebugUtils` debug check. The rest of the codebase is moving to the renamed `DebugUtils.isDebug()`, so this file has to follow. Otherwise it stops compiling or diverges from the shared utility's current API.

In `AdQueueManager`, three logging sites are wrapped in `DebugUtils.isDebugEnabled()`: the "start put ad" message at the top of `putAd`, the "put ad success" message after `adInfoQueue.offer`, and the "put ad fail" message in the rejection branch. The same guard is being switched to `DebugUtils.isDebug()` across the project, including ResourceUtils, AdHelper, AdListenerRegistry, SharedPrefsUtils and the notify conditions. So this class has to use the new name too. If it doesn't, it probably won't compile, or it will rely on a method that is on its way out.

This is purely a rename at the call sites. I keep the queue logic, the size cap, the synchronized block and the reporting arguments exactly as they are. I'm not adding a wrapper or alias in this file, because the shared utility is where the name is defined. I still need to check that `isDebug()` has the same semantics as the old method, so that release builds stay quiet. I also need to search for any remaining `isDebugEnabled` callers. No new test is needed beyond a successful build. An existing logging test, if there is one, should still pass.